The shape-tree and frame accessors in the slide model have names that say nothing: the frame list is `a_57()`, lookup by id is `b_15(int)`, a frame's transform is `a_29()`, its bounds `a_2()`, and its shape id `a_27()`. The Quickpoint tests lean on these everywhere and read as noise, so it is hard to tell what an assertion checks. The accessors should carry descriptive names. The tests should then read as plain statements about frames, bounds, ids and lookups, and check exactly the same behaviour as today.

Right now the tests for inserting, moving, pasting and deleting shapes reach into `ShapeTree` and `Frame` through methods like `a_57()`, `b_15(...)`, `a_29().a_2()` and `a_27()`. From how they are used I can see what each one does. `a_57()` returns the ordered frame list that tests index and size. `b_15(id)` finds a frame by id and returns null once the frame is deleted. `a_29()` is the frame's transform, and it can be null when a layout places a title. `a_2()` on that transform gives an `android.graphics.Rect` of bounds. `a_27()` is the shape id. The behaviour is fine. Only the names are the problem.

I am renaming these in the model and updating every caller, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. The new names are `getFrames()`, `findFrame(int)`, `getTransform()`, `getBounds()` and `getShapeId()`. They match vocabulary the code already uses, such as `addFrame`, `deleteFrame`, `nextShapeId` and `getSelectedFrame`. `AbstractShapeGroup.d_2()` also lists child frames, so it should become `getFrames()` as well. That lets `Slide.releaseFrame` and the hit-test loop read the same for groups and for the tree.

While I am in `Slide`, I also want the other opaque calls there renamed. `a_34()` becomes `getParentGroup()`, and its `a(f, true)` becomes `setSelected`. `Presentation.e_2()` becomes `getFirstSlideNumber()`, and the model's `b()` becomes `getSlideNumber()`. Without that, the hit test, `getSlideNumber` and `setFrameSelected` would still mix readable names with unreadable ones. `Slide.getFrame(i)` just delegates to `findFrame`, so its meaning does not change.

There are edge cases I have to keep intact. The null-transform case matters: the undo test asserts `getTransform() == null` for a title with no transform of its own, so the rename must not add a default transform. Hit testing has an order rule. Later frames win, and a group counts only when its parent is a `ShapeTree` and nothing has matched yet. That logic has to stay exactly as it is under the new names. The non-shape branch still builds a `ViewRect` from the transform's bounds, and that line only gets renamed.

Other files need the same renames. These are `PresentationTest`, `UndoRedoTest` and `Slide`, plus whatever else calls these methods, such as the `ShapeTree`, `Frame`, transform and group classes themselves and any subclasses or renderers. I will let the compiler find the callers. In `UndoRedoTest`, a search-and-replace pass could also touch the string in a temp file name like `"tree.a_57().pptx"`. Text inside a string literal does not affect any call, so I should check for stray hits like that and not treat them as renames.

The tests should pin down the same facts as before, just written readably. Inserting a shape adds a fourth frame, with geometry "rect", that becomes the selected frame. After `moveFrame(box, 10, 20, 100, 50)` its bounds are `Rect(10, 20, 110, 70)`. A picked image adds a fifth frame with a blip. After a delete, `findFrame` returns null for the removed id and still returns the other shape. A pasted copy has equal bounds and a different shape id. Cut removes the copy, and paste brings the count back to four. Saved files reopen with four frames. Undo restores a deleted frame at index 0. No assertion value changes, so any failure after the rename points to a mistake in the rename.